The SATA-port IDE channel carries more than it uses. Every caller that loads the task file passes a zero features byte, so that argument only adds noise. The list of 48-bit commands includes one opcode, 0x42, that is neither a data-in nor a data-out command in this class, unlike every other entry. The class also has a long header comment that is being dropped along with similar doc comments in the USB bridge code. The wanted outcome is a leaner channel whose register setup and command tables hold only what the class actually issues, with no change for the read, write and identify paths.

Today `SetCommandRegisters` takes a `features` byte, clears the task file and then writes that byte into `TF_FEATURES_ERROR`. It also sets the command, the LBA bytes, the count and the device. Both callers pass `(byte)0`: `ProcessLBACommand` and the identify path that sends `IDENTIFY_DEVICE`. Because `Arrays.fill` already zeroes the task file up to `TF_SIZE`, writing a zero feature changes nothing. I will drop the parameter and the assignment and update both call sites. Before I do, I need to check the rest of the project for any other caller of `SetCommandRegisters` that passes a real feature value. Set features or SMART would be such a caller. If one exists, the parameter has to stay.

`EXT_COMMANDS` lists 0x24, 0x25, 0x34, 0x35 and 0x42. The first four are the 48-bit read and write opcodes that also appear in `DATA_IN_COMMANDS` and `DATA_OUT_COMMANDS`. 0x42 appears in neither list. I want the extended list to cover only the transfer commands this channel moves data for. Removing 0x42 has one real consequence: any 0x42 written to the Command register would no longer be treated as LBA48. So I still need to look at where `EXT_COMMANDS` is read, and search for any caller that sends 0x42 through this channel. That includes `ProcessLBACommand`, which receives its LBA48 flag from the caller and does not consult the table. If something depends on 0x42 being handled as a 48-bit command, I should keep it rather than narrow the list.

The header comment above `HDDChannel` is going, together with the doc comments in the `MSCBOTDevice` bridge code. That is editorial and does not affect behaviour.

Tests should pin several things. An LBA read or write, and an identify, must produce the same task file as before, with the features byte at zero. An LBA48 command must still put the count and the high LBA bytes in place. Each of 0x24, 0x25, 0x34 and 0x35 written through the Command register must still be classed as extended. A test should also state plainly how 0x42 is classified afterwards, so the narrowed list is a deliberate decision rather than an accident.